The text reader's view class and several of its methods have names that do not say what they do. BaseTextView and updateHeaderFooter, for example, hide the view's role. Renaming them to descriptive names across the reader would make the code easier to follow and maintain, with no change in behaviour.

ConfirmDialogShowListener keeps a BaseTextView and a toStart flag. When the dialog shows, it calls updateHeaderFooter on the view, then runs a DialogConfirmTask asynchronously against the view's activity. The view class is being renamed to TextPageView, and its method that refreshes the header and footer is being renamed to updateSideButtons. So this listener must change its field type, its constructor parameter and its onShow call. InitDialogShowListener needs the same three edits, and DialogConfirmTask reads listener.textView, so its local variable type has to follow. Its load call and the activity flag it clears are being renamed in the same pass.

This is purely a rename, so I keep the call order exactly as it is: the view refresh first, then the async task, and toStart still selects offset 0 rather than -1. Other classes that use the old view type, such as TextViewActivity (which reads recordSeparator from it), need a look so everything still compiles. A check should confirm that showing either dialog still refreshes the view and starts its task with the same offsets.